The local variable in GameFragment that holds the stored all-time high score for the current game type is spelled "prevoiusHighScore". The typo makes the code harder to read and search. It should be spelled correctly, and the end-of-game high-score logic and what the player sees must stay exactly the same.

At game end, GameFragment reads the stored best score for the current game type into a local int before that value may be overwritten. It reads it from default shared preferences under "HIGH_SCORE_" plus the game type, defaulting to 0. The variable is named prevoiusHighScore. It is used in two places. The strict comparison prevoiusHighScore < score decides whether to show R.string.new_highscore and commit the new score. Otherwise the else branch shows the highscore label followed by the old value. The only problem is the misspelling.

I'll rename it to previousHighScore at its declaration and at both uses. Because it is a method-local variable, no other file or stored key depends on its name. The preference key strings stay as they are, so saved records are unaffected. The strict less-than comparison also stays, so a tied score still shows the previous best. No new test is needed beyond confirming the build compiles and that the new-record and tie paths behave as before.